Reworking how a cell edit in the results table is confirmed and written. Implementers of the hook on the record table must currently accept a mutable list of JavaFX table positions, but they only need to know how many cells are affected. The hook should take a plain read-only list, keeping table internals out of implementers.

Today `RecordTableView` declares `confirmAndApply` with a `MutableList<TablePosition<RowValues, *>>`, the new value and a `skipConfirm` flag. The only implementer I am touching, `CellUpdateConfirm`, reads just `list.size` to build the "3 cells " or "cell" text and calls `value?.toString()`. It never reads a row or column from the positions and never mutates the list. So neither the `TablePosition` type nor mutability is needed. I will replace the hook with `acceptsChange(row: List<Any?>, newValue: Any?, commit: Boolean)` and drop the `TablePosition` import in both files. The doc comment will say that `commit` writes without asking first and that the return value reports whether the value was taken.

The override in `CellUpdateConfirm` keeps its parameter names `list`, `value` and `skipConfirm`. Kotlin accepts this, but it probably warns, and callers using named arguments would bind to the base names. The call sites that invoke the hook still need a look, and they must now pass a plain list. A test should check that the cell-count wording stays the same for one element versus several. It should also check that `commit` set to true writes without prompting and still reports the outcome.